The daily seva screen refreshes its "Starts in" countdowns once a minute. It keeps doing this after the screen is closed. The scheduled refresh goes on running for an activity that no longer exists, and it keeps that activity alive. The refresh should stop when the screen is destroyed. A test should show that no further update happens after destruction.

In SevaluActivity, the refresh is a Handler created as a local final variable in the setup code. Its runnable updates the subtitles and then posts itself again, so the first run comes a minute after creation and each run schedules the next. Nothing ever cancels it. Once the activity is destroyed, the handler keeps posting, and the queued runnable holds a reference to the activity. To fix this, I am moving the handler into a field so the lifecycle can reach it. In a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the whole queue is simpler than keeping a reference to the runnable, and the handler is only used for this refresh. I tie the stop to onDestroy rather than onPause because the existing behaviour has no resume path that would restart the countdown.

In PagesTest, the seva test currently starts the activity through a helper that gives me no lifecycle control. I will switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing countdown checks, I will pause, stop and destroy the screen. Then I overwrite subTitles[0] with a marker string, idle the main looper for a minute, and assert that the marker is unchanged. That proves no refresh ran after destruction.